Two test classes, TSRPSysWhatIfTest and TBIISysManagerTest, each keep an identical private helper that turns a TRSObjectList row into its column values for comparison. The duplication should go: there should be one shared way to compare these rows, so the two copies cannot drift apart.

Right now TSRPSysWhatIfTest and TBIISysManagerTest each define a private static row(TRSObjectList) that builds a List.of the nine getters in column order: getObjectId, getObjClassId, getObjClassCode, getObjClassName, getObjectCode, getObjectName, getObjectCreated, getObjectCreator, isIsAssigned. The package already has StandIn, a final helper class the tests share, so that is the natural home. Something like a generic reflection-based row builder would be tempting, but that loses the explicit column order the assertions depend on. A plain static method next to the other shared helpers keeps it simple.

StandIn needs an import of TRSObjectList. The list it returns has to stay exactly as it is today. Both test classes then drop their private copies and call StandIn.row. TBIISysManagerTest also keeps its own row(BIIDocList) overload, and that one stays local. The existing assertions on getUserActionList and getBdgFormList check this behaviour, so they should pass without any edits to their expected values.